The same helpers, dipToPx and toImageUrl, are imported from many different packages across the codebase, so a single routine change means hunting down scattered paths. We want each helper to come from one agreed package everywhere, so call sites stay consistent and the code builds against a single home for each.

Right now this screen, the activity routed at "/game/detail", imports dipToPx from app.base.core.util, toImageUrl from app.base.module.image, and the load extension from com.galrovio.rastar.extensions. Other adapters and screens pull the same helpers from app.core.common.util, app.kit.ui.display, app.shared.common.util, com.app.common.context and similar places. That scatter is the problem. The project is settling on app.context for dipToPx (plus formatDateTime, getDrawableId and the like) and on app.image.transform for toImageUrl and copyFrom. I'm pointing this file at those packages, and load now comes from com.galrovio.rastar.adapter.

I'm only changing imports here, not call sites, so the signatures in the new locations need to match what this activity already calls. That still needs a check, especially for load, since it moves between feature packages. setHtml stays under extensions. Some other files also rename adapter bind overrides at the same time, so I should confirm that nothing in this file overrides a base method that changes. A full compile is the real test: any leftover import of an old path will fail to resolve.